Every place that asks a daemon to reload its configuration, generate a queue workspace, or run an import calls WorkspaceManager.execute with bare numbers such as 11, 6 or 10, 19. Nobody can tell what those numbers mean, and they drift easily. The calls should state their connection and request by name, and behavior must stay the same.

Right now, after updating a daemon, RTDisableEnableWorkspace calls WorkspaceManager.execute(daemonPath, 11, 6, daemon.getName()). The same 11/6 pair appears in RemoveWorkspace and in the CDC wizards. Those wizards also use 11/13 to generate a queue workspace on a live machine, and 10/19 for imports. The second argument picks the connection kind and the third picks the request, but nothing at the call site says so. I'll replace each pair with named constants: WorkspaceManager.RUNTIME_CONNECTION and ADMIN_CONNECTION for the connection, and the request codes from DaemonConnection and AdminConnection.

The constants have to carry exactly the values they replace, so the daemon receives the same request as before. Each file also needs the matching transport import. I'm keeping the execute signature as it is rather than adding a wrapper method per request, so the change stays mechanical. A test should pin the constant values to 11, 10, 6, 13 and 19, so that a later edit cannot silently change which request is sent.